The donation job tests cover browsing and paying for donations. They do not cover what a borrower sees after reading a donated book. The flow is: borrow a book that was donated, open it from the "current books" part of the shelf, and get the "thank the donators" dialog. That dialog lists the donors. From it a user can stop following a donor, and a "read" button opens the book in the reader. We need an end-to-end test that walks through this so regressions in the thank-you flow get caught.

The test class already drives signed-in flows through AppDriver. It opens book detail screens with LoansJobsTest.openBook, reads dialogs by tag with dialog and dialogTexts, and checks stub server state through state(). Nothing yet reaches the shelf or the thanks-donator dialog. I want one new test that borrows state().books.get(1) as rina, goes to the shelf, taps the book, and checks the dialog that appears. I assume from the flow that the stub state has Budi Santoso as a donor of that book and that rina follows user 2. The assertion on state().follows(1, "User", 2) depends on that, and I still need to check the stub data to be sure.

Getting to the book on the shelf is the awkward part. The shelf is built from nested fragments, and ShelfBookFragment is probably used more than once with different "loadWhat" arguments. So I'll add a small recursive helper, currentBooks. It walks getFragments() and each child fragment manager. It returns the ShelfBookFragment that has a view and whose loadWhat equals ShelfBookFragment.LOAD_CURRENT_BOOK. Taking the first ShelfBookFragment it finds could land on the wrong tab. Inside that fragment's view I find the StaggeredGridView with LoansJobsTest.find. I click the item by scanning the adapter for the BookItem whose getBook().getTitle() matches, not by clicking a fixed position. Adapter order is not something the test should depend on.

Before borrowing, external storage has to look mounted. The borrow or download path probably checks Environment state, so I set ShadowEnvironment to MEDIA_MOUNTED. After tapping R.id.book_detail_vGetBook I finish the detail activity and tap R.id.landing_page_ibShelf on the landing page. After the grid click, AppDriver.settle should still return the landing activity. That shows the dialog opened in place and no reader started yet.

Inside the dialog I read the first real row of thanks_donators_lv. The index is getHeaderViewsCount(), because the list may have a header. The checks are: the name in user_adapter_tvName contains "Budi Santoso", user_adapter_ivRemove is visible, and clicking it removes the follow on the server. The failure message includes the dialog text and the row, which helps when a test breaks. Last, clicking thanks_donators_btnRead should settle on an activity whose simple name is PDFReaderAct. I compare the class by simple name so the test doesn't need to import the reader class.

This needs imports for StaggeredGridView, BookItem and ShelfBookFragment. No production code changes. The test pins down four things: which shelf fragment gets picked, that the dialog appears instead of the reader, that unfollowing a donor works, and that the read button hands off to the reader.